In the view-binding class for SleepActivity, the three clickable views (start, end and onoff) are kept in private fields whose names are opaque, hex-like strings. Nothing in those names says which field holds which view, so reading the constructor or the unbind logic means matching each assignment back to its lookup by hand. I want these fields named after the views they hold, in the same style as the other activity binding classes being cleaned up alongside it. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up start, end and onoff with Utils.findRequiredView. It casts each one into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The private fields are named view7f090217, view7f0900c1 and view7f09018d. In unbind, the target fields are nulled first. Then each stored view has its click listener cleared and its field set to null. The logic is fine. The names are the problem: in unbind there is nothing to show that view7f0900c1 is the end view, so a mismatch between the lookup and the cleanup would be easy to miss.

I'll rename them to startView, endView and onoffView. That is the bound field name plus "View", the same scheme as picView in LeaveDetailsActivity and leaveTypeView or submitView in AddLeaveActivity. I considered dropping the private fields and clearing listeners through target.start and the others in unbind. Those target fields are already null by that point, so this would mean reordering unbind. It would also tie cleanup to fields the activity can reassign. Keeping separate private references and only renaming them leaves the structure as it is.

Every use has to change together: the three declarations, the assignment after each castView, and both the setOnClickListener(null) and null-assignment lines in unbind. I also need to check that no other member of the class already uses these names. A plain rename should compile to the same behavior.

A test should bind SleepActivity and click each of start, end and onoff to confirm that onViewClicked runs. It should then call unbind and confirm that the target's title, start, end and onoff are null and that the three views no longer trigger the handler.